When the account details dialog screen is recreated, for example after rotating the device, a second copy of the dialog appears on top of the restored one, and any fields the user already edited get lost or mixed up. Recreation should bring back exactly one dialog with its state intact.

Right now onCreate in AccountDetailsDialogActivity always builds a fresh AccountDetailsDialog through the builder, sets its url from the "Acc Url" intent extra, and shows it under the tag "AccountDetailsDialog". On a configuration change the fragment manager already restores the previous dialog fragment, so onCreate stacks a brand-new one on top of it. That is where the duplicate comes from, and the new dialog opens with fresh fields instead of the user's edits.

My fix is to look for an existing fragment by that same tag first, and only build, set the url and show when nothing is found. I could check savedInstanceState instead, but asking the fragment manager directly is the more reliable test for whether the fragment is really there. A restored dialog keeps its own url and fields, so I must not overwrite url from the intent. I probably need to check that AccountDetailsDialog actually saves url and its fields across recreation. A test should rotate the activity and assert that exactly one fragment with that tag exists and that the edited values are still there.